Each UI test class grows its own copies of the same helpers: finding a view by its text inside a dialog, calling the stub server with loose key/value strings, paying for a fresh order, and faking a gallery pick by writing PNGs and handing paths back to the picker. The refund tests carry private versions of several of these, while the community tests keep their own. The refund tests should use the one shared way of doing these things, so a fix or timing change lands in one place and the suites stay alike.

The refund test is built from private plumbing today. Its setup logs in, places an order for item "3003" with quantity "3", and then pays it through a separate "project.payOrder" call. Choosing a refund reason walks the dialog's decor view with a recursive private find that matches a TextView by exact text. The server calls pass method name plus loose key/value strings. Photo picking taps the last tile of the gv_image_selector grid, runs the looper, asserts a MultiImageSelectorActivity came up, writes count bitmaps into the cache dir as "refund0.png", "refund1.png" and so on, and returns them as the "select_result" extra before finishing the picker and delivering the result.

Almost none of this is refund-specific. The community tests have their own request helper, their own photo writer, their own login override and their own navigator-intent helper, and the base class's login has its own wait loop. The same chores are written several times with slightly different waits and error messages. I am moving the shared parts into the test bases and having this class call them.

In this class that means swapping the order setup for a single buy("3003", "3") that places and pays in one step; I still need to check that it pays the way payOrder did, since the test expects the wallet refund of 680.00 and a balance of "10000.00" afterwards. The dialog lookup becomes withText on the decor view, and the calls to CommonOrderRefund and CommonOrderRefundInfo pass their arguments through params(...), matching how login now calls "user.login". Photo picking becomes photo(name) for each file plus pickInGrid(form, grid, photos), which takes over tapping the add tile, checking the picker and returning the paths. The imports for Bitmap, Color, FileOutputStream, ArrayList, AdapterView, View, ViewGroup and MultiImageSelectorActivity then go unused here.

I considered leaving the varargs form of call in place beside a map form, but one shape is easier to read across suites and keeps method names and arguments from blurring. I also considered keeping a private picker helper in each test, but the gallery flow is the fiddly part, with the add tile's position, the activity result and the file writing, and it is exactly what should be fixed in one place.

One edge case matters in the photo naming. The old helper restarted its index at zero on every call, so a test that picks photos twice writes "refund0" again and overwrites the first file, leaving two grid entries pointing at the same path, and what gets uploaded may not be what was picked. I am adding a picked field that counts across calls, so every photo in a test gets its own name. Because the field lives on the instance and JUnit builds a fresh instance per test, numbering restarts for each test, which is fine inside the cache dir.

Beyond this class, the community base loses its helpers and PublishTopicTest loses its private way of opening the Circle tab. Other suites that used the removed community helpers probably need the same update. The existing assertions should pin the behaviour down: the refund message and balance, the stored refundReason and refundRemark, refundStatus 1 and the contact after a service-complete refund, and the adapter's data count once photos are removed. Those should pass unchanged. If possible, a case that picks photos in two rounds would also show that both rounds keep distinct files.